The "feedback" row on the settings screen needs to actually let a user send feedback, and it has no coverage today. Tapping it should open the feedback screen. Submitting with nothing typed should show "请输入反馈内容" and leave the screen open. Submitting real text should show "感谢您的反馈", close the screen, and keep the message on the device, one entry per line. Users currently have no dependable way in the app to tell us what they want, such as more cat stickers.

The settings screen test already taps through the QQ share row and checks its "not installed" toast. It then moves straight on to push bindings and logout, so nothing checks what the feedback row (`tv_feedback`) does. I want the feedback flow covered end to end, in the same test, at the point where the other rows are exercised. Robolectric is already checking that started activities resolve there through `checkActivities(true)`.

A bare check on the started intent would not be enough. I take the next started activity's intent and assert that it targets `FeedbackActivity`. Then I build that activity from the very same intent and drive it, so the launch wiring and the screen's own behaviour are tested together. The screen's submit button is `android.R.id.button1` and its text field is `android.R.id.edit`. The feedback layout and activity have to use those ids for the test to find them.

The empty-submit case matters. It must show a toast and must not call finish, so I assert `isFinishing()` is false. After real text is typed, the same button must toast thanks and finish. The strictest check is on what gets stored: `feedback.txt` under the app's files directory must hold exactly the text followed by a newline, read as UTF-8, because the sample text is Chinese.

ToastUtils now sends `showInfo` and `showError` through `Toaster`, which builds custom views. If the feedback screen uses those, `ShadowToast.getTextOfLatestToast()` may not return the message. That still needs a look, and the screen probably has to use plain text toasts.